The album picker's view model is typed on a generic picker model and exposes its album list model only through a hand-written getter. It should work with the image-specific picker model, and callers should read the recycler model as a plain property, so the picker screens share one consistent state type.

Today AlbumViewModel extends AFViewModel parameterised on PickerModel. It holds a private PickerModel as `state`, returns it from `i()`, and mutates it in place in `d()`, setting `albums` and the index from SetAlbums and SetIndex. The recycler model is private and reached through `getRecyclerModel()`. My plan is to switch the type parameter, the `state` field, and the signatures of `i()` and `d()` to ImagePickerModel. The in-place mutation in `d()` then works on that type, so ImagePickerModel probably needs `albums` and an index field that can be written. That is worth a check.

For the recycler model, I'll drop the explicit getter and make `recyclerModel` a public `val`. Kotlin generates the same `getRecyclerModel()` accessor for Java callers, and Kotlin callers can use the property. Other files that name PickerModel for this view model will need updating. A test should confirm that `i()` returns an ImagePickerModel and that SetAlbums updates `albums` on the same instance.